Across the codebase, many methods assign a value to a local variable only to return it on the very next line. Static analysis flags this as redundant noise. We want these cleaned up so such methods return the expression directly, with no change in behaviour.

In WorkspaceSymbolsManager, two spots follow the flagged pattern. The workspace symbol handler stores the result of collectSymbols(params.getQuery(), token) in a local searchResults and then returns it. The unknown-query message builder formats a string into result and returns it. Neither local is used for anything else: no logging, no debugging hook, no later mutation. So inlining is purely cosmetic. The surrounding try/catch stays as is, so an exception from collectSymbols is still caught and logged exactly as before. The queryKey local stays too, because it gives the substring a readable name and is used inside the format call.

The same cleanup is needed in the other classes that carry this pattern, including cases with multi-line expressions and returns inside try blocks. Since behaviour is unchanged, there is nothing new to test. Existing tests covering workspace symbol queries and the unknown-semantic-query message should simply keep passing.